TriplePanaClickListener sends dialog clicks through static bridge methods on TriplePanaGameActivity that take the activity, the dialog and the view. This indirection obscures what each button does. Clicks should call the activity's own confirm-and-submit and dismiss-and-finish behaviour directly, and the class doc should say so.

Right now onClick switches on kind. Kind 0 calls the static TriplePanaGameActivity.onConfirmSubmitClick(activity, dialog, view), and every other kind calls onSuccessOkClick the same way. The static methods do nothing except pass the activity, the dialog and the view on to the real handling. Other listeners are being moved off this pattern. The sibling TriplePanaDialogClickListener now calls selectOpen and selectClose on the activity. So this listener should call instance methods on the activity, confirmAndSubmit(dialog) and dismissSuccessAndFinish(dialog). The view argument is unused, so I drop it. The Javadoc has to name the new targets.

Some listeners inline dismiss plus finish or submitBets. I don't do that here. I keep the logic in the activity, matching the sibling TriplePana listener. I still need to check that TriplePanaGameActivity declares both methods and that they are reachable from this class. A test should check the mapping: kind 0 confirms and submits, and any other kind dismisses and finishes.